The web page bridge tests leave three things untested. The first is what happens after the user accepts an update. The second is a download that a page starts through the bridge. The third is the ad request a page asks for. We need tests for each. Accepting "update now" should fetch the new APK and open the installer when the download finishes. A page-started download should show a toast, save the APK under the app's download folder with the given name, report completion back to the page, and open the installer. An ad request should return JSON carrying the requested unit and size.

The existing web bridge tests cover things like the update check dialog and the article comment bar. They stop at the dialog. Nothing checks that tapping the positive button on the update AlertDialog starts a download, or that a finished download leads to an install intent. The same gap exists for downloadFileAndCallback, which pages use to install partner apps, and for getIflyRequestJsonString, which builds an ad request and hands it back through a javascript: URL. These are flows users depend on, and a regression in any of them would go unnoticed.

The hard part is the download itself. The code probably goes through DownloadManager2, which wraps the system DownloadManager and listens for ACTION_DOWNLOAD_COMPLETE. In Robolectric, no download ever runs. ShadowDownloadManager only records the requests. So I need a helper that plays the system service's role. It should wait until a request for the given URL appears in the query cursor, note its COLUMN_ID, and broadcast the completion intent with EXTRA_DOWNLOAD_ID. Then it should settle the looper and return the destination path recorded on the shadow request. Returning the path lets each test assert where the file was asked to go: under /quavafen/download/, named after the server file for the update and after the app title for the page download. I poll with Stand.until rather than querying once, because the enqueue may happen off the main thread after the click.

DownloadManager2 is a singleton that probably holds the application and its receiver from whichever test created it first. So each download test resets its static "instance" field to null before it starts, the same way PointWallManagerTest resets PointWallManager. Storage is the other obstacle. The destination lives on external storage, and the download path probably checks or requests legacy storage access. PointWallManagerTest already needs to get past that for its download-to-earn apps, so I reuse its LegacyStorageRequest shadow through @Config rather than writing a second copy. That shadow probably needs to be a public static nested class for this to work, and I should check that.

For the update test, I call the existing checkUpdate helper with VERSION_CODE + 1 and cast the result to the support AlertDialog, since that is the type the app shows. Then I click BUTTON_POSITIVE and end the download of baseUrl + "download/chaweizhang-342.apk". Finally I check that the next started activity carries the type "application/vnd.android.package-archive".

For the page download, I open the apps page and call downloadFileAndCallback with the title 行车助手, the URL and "javascript:onDownload()". The test pins down four things. The toast must read "已开始下载应用，后台可查看进度". The saved name must be the title with .apk appended. The page must receive "javascript:onDownload(2)" as the last loaded URL, so the status argument is inserted into the callback. And the installer intent must follow. The non-ASCII file name is a worthwhile edge case that this test now covers.

The ad request needs no network or download setup. I open the ad page, request unit-7 at 640 by 100, and check that the callback wraps a single-quoted string. Then I strip the "javascript:onAdRequest('" prefix and the trailing "')", parse the rest as a JSONObject, and assert adunitid, adw and adh. The test needs new imports for DownloadManager, Cursor, DialogInterface, JSONObject and Config.